In search results, tapping the follow button on a user I already follow mutually (status "3") sends another follow request instead of unfollowing. Mutual follows should behave like a plain follow: tapping the button should cancel the follow, so the button works consistently.

Right now the click handler in SearchResultAdapter only treats a follow_status of "1" as "already following" and routes it to doCancelFollow with CancelFollowHandler. Every other value goes down the follow path, including "3". The comment says "3" sends a follow request, yet "3" is mutual, which is still a state where I follow the user, so tapping it sends a redundant follow. The fix is to widen the cancel condition so that "1" or "3" take the cancel path, and to update the comment to match. Everything else stays as it is: the handler is still set on the shared mlco before each call, so the reply reaches this click's position.

I also need to check CancelFollowHandler. After cancelling from "3", the new status probably should not be plain "not following" if the other user still follows me. Other adapters that do the same check may need the same change. A test should pin down that status "1" and status "3" call doCancelFollow, and that values such as "0" or "2" still call follow.